The SDK's logging utility has a cryptic class name, `_95L`. It tells readers nothing, sorts oddly, and is easy to mistype. It is used across the codebase: the studio start layout, zip file management, payment entry activities, sockets, and channel parsing. We want the logger to have a clear, descriptive name that every call site uses consistently. Logging behaviour should stay exactly as it is.

Today every logging call goes through `com.welraro.android.sdk.util._95L`, using `info` and `verbose`. Some calls pass a tag plus an `Object[]` and others pass a tag plus a plain string. In `StudioStartLayout` the zip-progress handler logs three times: the raw event, the computed progress, and the progress after the unzip-success adjustment. The name itself carries no meaning, and that is the whole problem. The fix is a rename of the class to `XiuLog` in the same package, with every import and call site updated. There is no wrapper or alias. Keeping `_95L` around as a deprecated shim would leave two names for one thing. A clean rename is simpler because all the callers live in this project.

The method signatures must stay identical. Both the `Object[]` and the `String` overloads are used, so both need to survive the rename. Then no call site has to change beyond the class name, and tags and messages stay byte-for-byte the same. The progress logic itself, including the 99 cap and the unzip-success override, is left alone.

Many more files probably reference `_95L` than the ones I have open, so I'll search the whole project, including other modules and flavors, to be sure none are missed. I'll also check ProGuard rules or reflection strings that might name the old class.

A compile of every module is the real check here. A quick test could confirm that `XiuLog.info` with both argument forms still emits output the same way.